Tapping reset on the forgot-password screen can crash the app when the update service is not running yet. The screen starts and binds the service, then sends the reset request at once, but the service is often still missing at that point. Instead, the progress indicator should stop and an error dialog should appear so the user can try again. The e-mail check should also use the same validation as the login form.

Today the reset handler reads the e-mail field and checks it with Validator.isValidEmail. It then asks AccountManager for the update service. If there is none, it builds init arguments, binds the service, records the result through setReregisterOnPause, looks the service up again, and calls resetPassword(email) without checking the result. Binding probably completes asynchronously, so the second lookup can still return null and the call fails with a null dereference while the button is still spinning.

I could queue the email and send it from the bind callback. That adds state and needs care around pause and re-registration. It is simpler to check for null after the second lookup. If the service is still missing, I call stopResetProgress, show getString(R.string.error_service) through showError, and return. By the time the user retries, the bind has likely finished. The service entry point is now named startPasswordReset, and I need to confirm the service side matches that name. The shared e-mail validator returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. hasValidEmail keeps its own null and empty checks in front of it, and both call sites switch to the shared validator.

Tests should cover three cases. When the service stays null after binding, no reset is sent, the progress stops, and the error is shown. With a live service, startPasswordReset receives the typed email. With a malformed address, the brief input error is shown and the progress stops.